If the app goes to the background while a player-details update or another bottom-sheet network request is still in flight, the app can crash when the result arrives and the sheet closes. The sheets should close quietly without crashing, even after the activity has saved its state.

In EditPlayerDetailsBottomSheet, onPostExecute closes the loader with dismiss() and then, for status "1" and for the fallback else branch, closes the sheet with dismiss(). These calls run after the network work finishes, often when the user has already left the screen. Once the host activity has saved its instance state, a normal fragment dismiss commits a transaction that throws IllegalStateException. Calling dismissAllowingStateLoss() instead avoids the throw. The only thing lost is the dismissal if the state is later restored, which matters little for a transient sheet or loader.

EditTeamBottomSheet already dismisses its loadingView this way, so I follow that and switch both the loader and the sheet here. The same pattern appears in the squad, team, entries and ludo sheets, so those change too. getActivity() can still be null in the Toast calls after a detach, and that probably needs a separate look. A test should finish the async task after onSaveInstanceState and check that the app does not crash.